Throughout the app, the "znpc_sp" preferences file is opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know the Android constant table to see that this means private mode. That makes the intent easy to misread and invites someone to "fix" it to a different number by mistake.

Every place that opens this file should state its mode by name. The file, its keys and the stored values must behave exactly as they do now, so existing users keep their saved settings and child selections.

Each static helper in this application class, from getXdh down to DefaultChildPreference, opens the same "znpc_sp" file with `context.getSharedPreferences("znpc_sp", 0)`. The list includes getImgStatus, getVoiceStatus, getFileStatus, getRingStatus, getSharkStatus, getCameraPath, getKmh, getChildPreference and setChildPreference. Several of these read a key and, when it is empty, write a default with `commit()` before returning. The image, voice, ring and shake flags default to "true", and the file flag defaults to "false". The child-list helpers build their keys from `LoginUser.getUserid()` so each account has its own entries.

The problem is readability, not behaviour. The literal `0` is the numeric value of private mode, but nothing at the call site says so. A maintainer scanning these helpers cannot tell whether `0` was chosen deliberately or is a leftover. Static analysis also tends to flag bare integers passed where a named mode is expected. Naming the mode makes the intent visible and keeps future edits from drifting.

I'm going to replace the literal with the named constant at each call and leave everything else alone. In this class the helpers are static and receive a `Context`, so the name has to be qualified as `Context.MODE_PRIVATE`. In the activities that open the same file, such as JzMainActivity, LoginActivity, XueYeHDTopicActivity, YJTab2KMActivity, YJTab3ZSDActivity and JyjXueyeActivity, the inherited `MODE_PRIVATE` is enough.

The code suggests a bigger refactor. The file name string is repeated everywhere, and a single accessor could hide it. I'm not doing that here. It would touch far more call sites, and it would mix a mechanical, provably behaviour-preserving edit with a structural one. That can come later on its own.

Since `MODE_PRIVATE` and `0` are the same value, the file is opened identically. Data written before the change stays readable afterwards. That includes the per-user child list and the stored default child index, which is `-1` when unset. The default-seeding logic and its `commit()` calls stay as they are. I won't touch the odd `mPerferences` spelling or the `ringStatus` variable name reused in getSharkStatus. They are cosmetic and unrelated.

The remaining work is a project-wide search for `getSharedPreferences(` followed by a literal `0`, so no caller opening "znpc_sp" is missed. The search should also check whether other preference files use the same pattern and deserve the same treatment. Any place that passes a non-zero mode deserves a separate look rather than being swept into this edit.

Because nothing functional changes, a test should pin down that behaviour is preserved. On a fresh preferences file, getImgStatus, getVoiceStatus, getRingStatus and getSharkStatus should return "true", and getFileStatus should return "false". A value stored through setChildPreference should come back intact from getChildPreference for the same user id. DefaultChildPreference should return the stored index on a second call regardless of the argument. Running the same checks against a file written before the edit would confirm that existing installs see no difference.